The method in ContentSectionRegistry that builds a content section from a deal search takes its search under the parameter name unimercSearch. That name is unclear and does not match the DealSearch type or the neutral naming elsewhere. It makes the method harder to read and maintain. The parameter should carry a plain, generic name that says what it is. The method's behaviour must not change: the URL it builds, the sort it sets on the search, the section name and the attached meta object all stay as they are.

Today searchSection takes a ContentResolver and a DealSearch named unimercSearch. If the search's filter is empty it uses no URL. Otherwise it reads keywords, category, store and manufacturer ids from the filter into a map along with "view", sets sort on the search object to "newest", or to "best_match" when keywords are present, and adds sort to the map if it is not empty. It then takes the name from search.name or from toString(), and stores the search as the section's meta. The prefix in the parameter name means nothing to a reader and hides that this is an ordinary deal search. Renaming it to search fixes that.

I am keeping this a pure rename of the parameter. I could also rename the s_-prefixed locals or drop the dead map.isEmpty() branch, which its own comment says can never be true. Both would mix cleanup with behaviour-adjacent edits, so I leave them. Each reference to the parameter changes: the isFilterEmpty check, the filter read, the two sort writes, the isSortEmpty check, the map put, the name logic and the meta assignment. The side effect of writing sort onto the caller's object must survive unchanged, because callers read it back.

Java callers pass the argument by position, so they need no edits. Other files in the same cleanup may rename similarly. I should grep for any leftover references to the old name, including docs. A test can pin the current behaviour. With a keyword filter, sort should become "best_match" and appear in the URL. With no keywords it should be "newest". With an empty filter the URL should be null. In every case meta should be the same search instance.